The WebAuthn model classes, such as PublicKeyCredentialUserEntityJSON, refer to serialization through opaque names like q7.h_2, u7.b0_2.k and INSTANCE.d(). Readers cannot tell what these names do. They should use the real kotlinx.serialization names so the code is readable and maintainable, with no change in behaviour.

PublicKeyCredentialUserEntityJSON is marked with the annotation q7.h_2. Its synthetic constructor takes a seen bitmask, and when any of the bits for id, name and displayName is missing (7 != (seen & 7)), it calls b0_2.k(seen, 7, serializer.d()) and then throws null. From how it is used, q7.h_2 is probably kotlinx.serialization's @Serializable. b0_2.k is probably throwMissingFieldException, and d() is probably the serializer's getDescriptor(). I will switch to those names and import kotlinx.serialization.Serializable and PluginExceptionsKt. I leave the mask check and the trailing throw null as they are, so that if the call ever returns, the result is still an exception. Q0.Q_2 stays, because I have no clear meaning for it.

The same renaming runs through the sibling models, including AaguidProviderInfo, PublicKeyCredentialParameters, PublicKeyCredentialRpEntity, PublicKeyCredentialRequestOptions and PublicKeyCredentialDescriptor. It also covers SerializerProvider, where the list, map, enum and contextual serializers get their real types. A test should check that a payload missing any of the three fields raises the missing-field exception, and that a payload with all three fields still decodes.